Composable content lambdas across the app are built through an opaque helper, W.j_2.d, whose meaning is unclear to anyone reading the code. This hurts readability and maintenance. Each such call site should instead use the standard Compose runtime API directly, so the intent is obvious and behaviour stays the same.

In the NavigationBarItem call, the icon and label slots get their content from W.j_2.d(key, lambda, composer), fed with ActionButtonLambda(item, 0) and (item, 1) and the keys 752063417 and -1359525508. The same helper appears at many other call sites, and MainActivity also builds a W.d_2 directly. Its argument shape (an int key, a lambda and the composer) matches Compose's rememberComposableLambda, minus the tracked flag and the changed-bits argument. I'm inferring that it's a wrapper around it, but I still need to confirm that in the helper's body.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, passing the same keys, true for tracked, the same lambda objects and 0 for changed. Keeping the keys identical matters, because they decide how remembered state lines up across recompositions. I'll change every call site in the project the same way, and in MainActivity use ComposableLambda in place of W.d_2 and drop the now-unused W.j_2 import. A UI test should confirm that both navigation items still render their icon and label and that selection and click still behave as before.